Our view models expose their state through opaque types, o0_2 for the mutable holder and W_2 for the read-only view. Anyone reading or consuming that state cannot tell what these are. The state fields should be typed and wrapped with the standard coroutines flow types, so the API is clear and works with ordinary flow tooling.

Right now ReceiptViewModel keeps its state in a field of type o0_2, created by b0_2.c(ReceiptLoading.INSTANCE). It exposes that field as status by wrapping it in new W_2(statusFlow). The names say nothing about what these types are. Judging by how they are used, o0_2 is probably a mutable state holder and W_2 a read-only view of it. I want statusFlow typed as MutableStateFlow and status as StateFlow. Instead of constructing W_2 directly, I will get the read-only view from FlowKt.asStateFlow. Callers then see a standard type, and the wrapper is not tied to a private class. I will keep b0_2.c as the factory, since it still returns the value assigned to these fields. Swapping it too would widen the change.

The construction order must not change. route and statusFlow are still assigned before the loader is launched with this, and the initial value stays ReceiptLoading. The same swap applies to every other view model that uses this pattern. In one of them, errorFlow has no read-only wrapper, and I will leave it that way. A test should check that status starts as ReceiptLoading and reflects later writes to statusFlow.